The DI factory classes, DownloaderWorkerProviderFactory among them, implement and call the opaque types hu.f_2 and hu.i_2. Nobody can tell what these contracts are or what the null check does. They should instead use the recognisable Dagger factory interface and its provides null-check helper, so the factories are readable and consistent.

DownloaderWorkerProviderFactory implements hu.f_2<DownloadWorkController>. Its static provideDownloaderWorkerProvider passes the module's result through i_2.d. Many sibling factories follow the same pattern: GsonFactory, JsonFactory, the ViewModelCreator factories and the bottom bar item factories. From the names alone, nobody can tell that f_2 is the factory/provider contract and that i_2.d is the non-null check on a provides result. The fix is to reference dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I keep the behaviour the same rather than inlining a plain Objects.requireNonNull, because the Dagger helper is the one the generated-factory convention expects.

The call shape and the field comment are unchanged. The field still holds the module instance, and get() still asks that module again on every call. I only swap the import lines, the implements clause and the wrapper call. The same mechanical swap applies across the other factory files, including the ones that use fully qualified hu.f_2 and hu.i_2. Afterwards I should probably check that nothing else still imports hu.f_2 or hu.i_2. A test should confirm that a null result from provideDownloaderWorkerProvider still raises an error and that a non-null value is returned unchanged.